Grunts that hold a ranged weapon (pistol, magic, crossbowprop, bowprop or rifle tagged) still start melee attacks when the target gets close. For example, a bowprop holder with DLY at 0 and the target 1.5 away starts the plain "attack". A grunt can also start a ranged or melee action on the same tick that its heal starts, so the heal gets stepped on. Ranged grunts should stay ranged, and only one action should begin per tick. The fix is needed for the skeleton grunt and for the dryad and zombie grunts, which share this logic.

The skeleton grunt tick procedure has three decision blocks in a row. First comes the heal. Next is a ranged block, gated only on distanceTo < 20. Last is a melee block, gated on a test of the m_21205_ stack's tags plus DLY <= 0. The melee gate ORs five "not tagged" checks: pistol, magic, crossbowprop, bowprop and rifle. That OR is true for any stack that lacks even one of the five tags, and in practice that is every stack. So the melee block runs whenever DLY <= 0, and distanceTo alone decides which melee action starts. The comment above it says as much, and even gives the bowprop-at-1.5 example.

There are two causes. The first is the wrong connective. "Not ranged" means the stack carries none of the five tags, which needs an AND of the negated checks, not an OR. The second is that nothing stops a later block from starting an action on a tick when an earlier block already has. The heal sets the ATKstart flag in persistent data when it starts. The ranged block ignores that flag, and so does the melee block. As I read the new comment's wording, the ranged picks probably set ATKstart too, but I should confirm this for each branch before I rely on it.

I will turn the melee condition into an AND of the five negated tag checks. I will also add !ATKstart to both the melee gate and the ranged distanceTo < 20 gate. I could instead turn the three blocks into an if / else-if chain, since the order in the code suggests that shape. But the heal block's own conditions are not a clean "did it start" test, and ATKstart is already the flag that means an action began this tick. Reading it keeps each block independent and matches how the rest of the procedure tracks state. The DLY <= 0 check stays as it is. I will leave the OR inside the ranged block's own throwable test alone. Its comment explains that it reduces to "the offhand is throwable" except for one all-tags stack, and I am not changing that logic here.

On edge cases, an untagged item still reaches the plain-attack fallback, because all five negations hold for it. A stack with any one ranged tag now never enters melee, even at point-blank range. So a ranged grunt next to its target does nothing on that tick unless the ranged block picks something. Because the ranged gate checks ATKstart, a heal start also suppresses the actCount-driven ranged pick for that tick. The count itself is incremented before that gate, so it keeps rising. I need to check that ATKstart is cleared at the right point, probably when the action ends. If it lingered, it would block every later action.

The dryad and zombie grunt procedures have the same OR'd melee gate and the same bare distanceTo < 20 ranged gate. They need the identical change. The zombie's melee comment also claims that ranged items fall through to the plain attack within 1, so that comment needs correcting as well. I will rewrite the skeleton comments to describe the new behaviour instead of the old quirk.

For tests, the shared grunt job test should pin two cases for each grunt. First, a grunt holding a pistol-tagged stack with the target at 0.8 should have "attack" still at 0 after one tick. Second, a grunt holding a healing staff with an ally at 0.5 and healCount at 59 should show the "spell" animation after one tick, with "attack" still at 0. That shows the heal started and no melee or ranged action started alongside it.